In the full-time job list adapter, the code that handles "favourite" and "submit résumé" on each row stores the server's reply in a variable called `jobid`. It is not a job id. It is the message text returned by `getdatas`, which is either shown as a toast or put in a dialog. Anyone reading these handlers is led to think a job id is coming back. The `getView` view variable is also declared null and then assigned one line later for no reason. Please make the naming reflect what the values are. Behaviour must stay exactly the same.

In `getView`, `view` is declared as null and assigned from `LayoutInflater.from(context).inflate(...)` a few lines later, with nothing in between that reads it. I can fold the two into a single declaration with an initialiser. The comment above it about convertView never being reused still applies, and I am not changing that inflate behaviour here, only the declaration.

The two click handlers matter more. The favourite handler calls `getZalreLor.getdatas("HouseJob", ...)`, and the résumé handler calls `getdatas("ImpressResume", ...)`. Both store the returned string in a local named `jobid`. That string is then compared with "收藏成功" or "投递简历成功", passed to `Toast.makeText`, used as the message of the `AlertDialog`, and, in the favourite handler, printed with `System.out.println`. It is a server status message, not an identifier. The name is especially misleading because the second call passes a real key literally named "jobid" with `getCompanyId()` as its value, so a reader can easily mix the two up. I'll rename the local to `result` in both handlers.

Each `jobid` is a local in its own anonymous listener, so renaming one cannot collide with the other. Every use lies inside the same block: the `equals` check, the toast, the dialog, and, in the favourite handler, the println. I need to catch all of them, or the code won't compile. I'm leaving the string literal "jobid" passed to `getdatas` alone, since that is a request key and not the variable. The `getdatas` arguments, the success strings, the dialog titles, and the choice of negative versus positive button all stay as they are.

A broader refactor would also be possible, such as pulling the toast-or-dialog logic into a helper. That would change structure, while this task is only about naming, so I'm keeping the scope to the renames. No test should see any difference. A quick manual check that a favourite and a résumé submission still show the same toast or dialog text would confirm that nothing changed.